Tapping "add bank account" from the loan limit screen opens the bank account screen with a LOAN marker taken from an oddly named duplicate transaction enum, not the one the bank form fragment expects. The extra should use the canonical transaction type, so the flow is recognized as a loan.

AddBankAccountClickListener builds an Intent for BankAccountActivity. It puts RegisterBankFormFragment.TransactionType2.LOAN under "KEY_EXTRA_TRANSACTION" and starts the activity for result with the fragment's getBankAccountRequestCode(). The enum name TransactionType2 is unclear. It probably sits beside a TransactionType enum in RegisterBankFormFragment. If the receiving side reads the extra as TransactionType, a LOAN value from the other enum will not match and the loan branch will not trigger.

The fix is to pass RegisterBankFormFragment.TransactionType.LOAN. The key, the target activity and the request code stay the same. I still need to confirm that TransactionType declares LOAN and that the reader of "KEY_EXTRA_TRANSACTION" casts to TransactionType. I also need to check whether anything else still refers to TransactionType2 before I decide whether it can go. A test should launch the click and assert that the started Intent carries TransactionType.LOAN under that key.